The after-layout hook has different names across activities: initViews, afterViews, afterViews2 and populateProfileForm. The generated binders call these names too. Overriding the wrong one fails silently. There should be one consistently named hook for "views are bound", so subclasses hook in the same way everywhere.

ProfileSettingsActivity overrides initViews() and calls super.initViews() before it hides favSyncHeader when appSettings.isMapEnabled is false. Sibling activities do the same work under afterViews, afterViews2 or populateProfileForm. The generated *_ classes call whichever name their base uses from onViewChanged, and that runs after every setContentView. The base classes are moving to a single onViewsBound(), so here I rename the override and its super call to match. I keep the body as it is. I don't add the new name next to the old one, because keeping both would leave the same ambiguity. The map check may run again after a repeated setContentView, which is harmless because hide() can be called more than once.

This activity also injects ToolbarContext, and I see no remaining use of it. The toolbar contract is changing too, with getTitleResId becoming a titleResId property and shouldShowBackButtonInternal becoming supportsNavigationUp. I'll drop the field and its import. The whole project still needs to compile with each base calling onViewsBound. A test should pin that favSyncHeader is hidden when the map is disabled.